The "N/M" flip counter in the product flip screen is built with a verbose StringBuilder chain that is hard to read next to the surrounding code. The wanted outcome is the same 1-based counter text, written in a plainer, consistent way across the flip screens.

Right now ProductFlipActivity sets tv_TotalFlipCount by wrapping String.valueOf(Controller.productPositionId+1) in a new StringBuilder, appending "/" and then cursorForProductDetails.getCount(), and calling toString(). The output is correct. The comment notes that the counter is 1-based, so index 2 of 5 shows "3/5". The only problem is that the expression is noisy for what it does. Plain string concatenation produces identical text. The parentheses around productPositionId+1 are not essential. Without them, Java would still add first, because + is evaluated left to right and both leading operands are ints, so index 2 would still render as "3/5".

contactFlipActivity builds its counter with the same pattern. I'll rewrite it the same way so the two screens stay consistent. The redundant toString() on it.next() in HttpServiceHelper is similar cleanup. A test should pin the counter text at the first and last positions, and for an empty cursor it should show "1/0", which the old code also did.